The target masks in the element config classes are bare decimal numbers such as 256, 257, 273 and 1. They are bit masks: the logo, background and stroke checks test bits 0x100, 0x001 and 0x010. In decimal a reader cannot tell which layers an effect applies to by default without converting by hand. I want each default target to say by name which layers it covers, with the same values and behaviour as now. The surrounding code is moving away from magic numbers in the same way, and these defaults should follow. A redundant cast in the color opacity getter can go too.

Each option in ElementConfig builds its TargetAttribute from a literal. ChromaticAberrationOption uses 256. The fill-like option with a radius, the texture option with textureCode, and BezelOption all use 257. The option with opacity, radius and angle, and LUTOption, use 273. PerspectiveOption uses 1. The checks in TargetAttribute test 0x100 for logo, 0x001 for background and 0x010 for stroke. So 256 means logo only, 257 means logo plus background, 273 (0x111) means all three, and 1 means background only. Nothing is wrong at runtime. The problem is that decimal hides the bit layout.

I'll give TargetAttribute named constants for the three bits, and one for all of them together. I'll make doesApplyOnLogo, doesApplyOnBg and doesApplyOnStroke use those constants too, so the checks and the defaults share one definition. Then every call site in ElementConfig can say what it means. Logo and background becomes TARGET_LOGO | TARGET_BG. I'll keep that as a written-out OR rather than add another named combination, because only one pairing occurs and the OR reads clearly. For 273 I'll use TARGET_ALL. I have to make sure it is defined as the OR of the three bits and equals 0x111, or the blur-like option and LUTOption would quietly change their default targets. I could write the literals in hex instead, but that still leaves readers decoding bits. Named constants match how the rest of the code now names fill types, color strategies and sources.

The numbers in saved configs must not change, because stored JSON carries these masks as plain integers. Since every constant equals the old literal exactly, existing serialized configs keep their meaning. I need to check each replacement by hand: 256 becomes logo, 257 becomes logo plus background, 273 becomes all, and 1 becomes background. Nothing should move between those groups.

While I'm in ColorOption, the (int) cast in getOpacity looks redundant. Other code passes color.get() straight to Color.alpha, so it is probably already an int. I'll confirm the attribute's get() return type before I drop the cast. If it returns a wider type, the cast has to stay.

A test should build each affected option with its defaults and assert the exact raw target value: 256, 257, 273 and 1. It should also check what doesApplyOnLogo, doesApplyOnBg and doesApplyOnStroke report for each. For example, PerspectiveOption should apply only to the background, and LUTOption to all three. A round trip through JSON for one option would confirm that the serialized integer is unchanged.